On the home tab, the article strip rotates through several titles, but tapping it always opens the first article, whatever title is showing. A tap should open the article whose title the user is actually looking at, so the link matches what they read.

Right now, when the article list is non-empty, articleUrl is set once from articleList.get(0).getUrl() and the strip's text is set to the first title. After that, a Timer drives a rotation. In the out-animation's onAnimationEnd, the handler starts textInAnim and sets articleText to the title at articleIndex. It never touches articleUrl. So the tap handler keeps opening the first article's URL, and the existing comment even says that rotation never changes it. The simplest fix is to keep title and URL moving together. I set articleUrl from the same articleList.get(articleIndex) in the same callback that swaps the text. I don't want to look up the index at tap time, because the shown text is what counts.

I also update the comment near the initial assignment so it no longer claims the URL stays fixed. The fragment test currently expects the tap to open id=1 after rotating. It should instead wait for the next title and then expect the id that matches that title's position.